The guard helper classes and methods that this activity calls have names nobody can read, such as IllIIIIII1.I1lIllll1l or lIIlI111II.llIIlI1llI, so a reader cannot tell what each check does before an exception is thrown. I want them given descriptive names everywhere they are used, with no change in behavior, so the checks can be understood and maintained.

In MediationDebuggerActivity2, the accessor for displayedItems, access$13600 and getSdk each call a static boolean helper with a constant. If the helper returns true, they throw an exception built from StringDecoder.decode. The helpers live in classes with unclear names under androidx.versionedparcelable.custom.entities, android.media.content and androidx.core.location. The calls tell a reader nothing about the checks. I am renaming the classes and methods to names that describe them: IllIIIIII1 becomes LogThrower with I1lIllll1l as buildList, lIIlI111II becomes DebugFlags with llIIlI1llI as violatesSumSquareHuge, and I11II1l1lI becomes DebugLog with l1ll11I11l as logWarnStringLongFlag.

This is a pure rename. Arguments such as 471650707L, 4696 and 163447659L stay as they are, and so do the exception types and the conditions. Because this is a rename, every call site has to move at the same moment: ZU, PausableTimer, JsonStore and the other callers. Leaving any caller on an old name would break the build. One trap is that two classes are called DebugFlags, one in android.media.content and one in androidx.interpolator.view.animation. Here I keep the fully qualified android.media.content path so the call does not resolve to the wrong class. The main test is that the project compiles once every caller is updated. Beyond that, each guard should still return the same result for the same input and lead to the same exception as before.